The sign-in activity contains two throwaway local variables. One holds the result of looking up the back-button view only so it can be cast on the next line. The other holds the month's last day only to return it. Both should be folded away so the code reads more directly, with no change in behavior.

In the activity's setup, the back layout is found by calling findViewById for R.id.wo_fanhui on the HuaCalendarView. The result goes into a plain View named findviewId, and only then is it cast to RelativeLayout. That intermediate name is awkward and adds nothing, so I will cast the lookup result directly. The existing comment says this lookup depends on HuaCalendarView building its children in its constructor, and that dependency is unchanged. If the view is missing or is not a RelativeLayout, the failure (a null pointer or a class cast error) is the same as before.

The helper that works out the month's last day sets a Calendar to day 1, rolls the day back by one to get the last day of the same month, stores that in maxDate, and returns it. Returning a.get(Calendar.DATE) directly gives the same value. This is purely cosmetic, so a check only needs to confirm the back click still works and the max-date helper returns the same days as before.